The horse animal model no longer builds. It still reads entity fields under names the rest of the codebase has dropped: owner, tailWaggling, and headYaw/bodyYaw with their previous-tick values. Other classes such as the hovering mob, the player renderer and the particle classes now use the standard names (renderYawOffset, rotationYawHead, riddenByEntity and so on). The model should read the same state under the current names, so horses keep animating exactly as they do now, and the client compiles again.

ModelAnimal reads several fields off the entity and horse. In render and in setLivingAnimations it sets hasOwner from horse.owner. It sets tailWag from horse.tailWaggling. It interpolates entity.prevHeadYaw/headYaw and entity.prevBodyYaw/bodyYaw into the locals headYaw and bodyYaw, then takes yawDiff = bodyYaw - headYaw to work out how far the head turns. Those entity fields no longer exist under these names, so the class fails to build. The fix is to point every read at the current field. hasOwner means "has a rider", which is riddenByEntity in both places, and the wag counter is tailWagCounter.

The yaw pair needs care. I put the body offset (renderYawOffset) into the first interpolated value and the head yaw (rotationYawHead) into the second. Then yawDiff, second minus first, is the head's turn away from the body, which is what the neck and head rotations below expect. The tidier option is to rename the locals, but the locals feed the rest of setLivingAnimations. Renaming them means touching more of the animation code, with more risk of breaking a term. Instead I keep the names and add a comment saying the first holds the body yaw and the second the head yaw, so nobody "fixes" the apparent swap later.

Both hasOwner sites, in render and in setLivingAnimations, must change together, or the saddle and rein parts would show and hide inconsistently. A test should check three things: the head turns the right way when rotationYawHead differs from renderYawOffset, the riding gear appears only while a rider is present, and the tail wags only while tailWagCounter is non-zero.